The major-category list in the QC check screen sometimes shows the wrong level's data. The screen loads one level, then chains a request for the other level to fill a cache. When responses are handled, the code checks whichever level is currently set for requesting, not the level the response was actually fetched for. So the wrong list can reach the UI or the first-level cache. Each response should be routed by the level it was requested with.

Right now `toResponse` adds `loadLevel` as the "level" parameter. The result-handling code then compares `loadLevel` against `level.value` to decide whether to push `contentList` and `super.list` to the UI. It also compares `loadLevel` against `lecleList[0]` to decide whether to store `bkList` and chain the second-level request. But `loadLevel` is mutable state. The handler itself switches it before chaining, and the user can change `level` in between. By the time a response is handled, `loadLevel` may no longer describe what was fetched. So one level's data can land in the other level's slot, or get dropped.

I want the level a response belongs to captured at request time. In `toResponse` I snapshot `loadLevel` into a local and send that. I wrap the parser's `Await` so that after `call.await()` returns, a private `responseLevel` is set to the snapshot, just before the data goes back to the caller. Then both checks compare `responseLevel` instead. I am not changing the base `RefreshVM` or threading the level through the result type, because wrapping the returned `Await` keeps it local. The `responseLevel` field is still shared state. It is only right if the result handling runs right after that await, with no other request completing in between. I should check this against how `RefreshVM` drives `toResponse`. A test should fire the first-level load, switch `level` mid-flight, and confirm the UI shows only data for the current level while `bkList` holds first-level data.